The armor element classes register their four pieces through supplier lambdas that wrap part of the builder chain in an explicit (Item) cast. The cast adds nothing, because the chain already produces an Item. In the green armor class it also forces an extra set of parentheses, which splits the chain so the tab call sits outside the cast. This makes a simple registration harder to read and uneven across the armor classes. I want these registrations written as one plain chain with no casts. Registry names, translation keys, material, slots and creative tab must all stay exactly as they are.

Today each of the four green armor suppliers builds a new ItemArmor from the shared armorMaterial with render index 0 and the HEAD, CHEST, LEGS or FEET slot. It calls func_77655_b with the piece name and setRegistryName with the same string, casts that result to Item, and then calls func_77637_a with MCreatorMobsCraft.tab on the cast value. The yellow armor class uses the same pattern, except that its cast wraps the whole chain, including the tab call. The cast is probably there to be sure the lambda returns an Item. But every step in the chain already returns an Item, so the cast is noise. In the green class it also breaks the chain in the middle.

The fix is to drop the cast and the extra parentheses and let the calls run in a single chain: constructor, func_77655_b, setRegistryName, func_77637_a. I could keep a cast around the whole expression, as the yellow class does now. That is just as redundant, though, and removing it everywhere leaves one shape for every armor class. Before I commit I need to confirm that setRegistryName returns Item here. If it returned a wider type, func_77637_a would not resolve without the cast, and the build would tell me straight away. The other armor classes that share this pattern should get the same edit so they stay consistent.

Behaviour should not change at all. The strings, slots, shared material and tab stay as they are, and each supplier still creates its item only when it is called. A test that registers the elements and checks the four registry names, their equipment slots and their creative tab would catch any slip. That means a wrong name pasted onto the wrong slot, or a tab call that got dropped while the lines were reshaped.